Closing the batch download screen does not stop the background download thread: it keeps scanning the video list and downloading after the activity has finished. Leaving the screen should end batch downloading cleanly instead of leaving work running against a dead activity.

Today `BatchDownloadThread` has an `isStop` field, but nothing outside the thread can set it, and it is not `volatile`. The inner scan loop in `run()` tests only `isPause`, so an unpaused thread keeps calling `batchDownloadActivity.getVideoList()` and working through files no matter what the activity does. When `BatchDownloadActivity.finish()` runs, it clears `isRun` and `isLoading`, but those are the activity's own flags and do not reach the thread. I will make `isStop` volatile, like `isPause`, so a write from the UI thread is seen promptly. I will add a public setter and have `finish()` call it.

I prefer a cooperative flag to `interrupt()` because the loop already polls `isPause`, and checking `!isPause && !isStop` fits that pattern. A download already in progress probably still has to finish before the check runs again. The outer do-loop probably consults `isStop` as well, but I need to confirm that it exits and does not just spin. I also need to check whether `batchDownloadThread` can be null when `finish()` runs. A test should confirm that after `finish()` the thread leaves `run()` and starts no new download.